The build context manager keeps a per-project cache of flexible build file contents. The cache is filled while the manager holds its lock, but resource change notifications clear or trim it from another thread without that lock. A project's context can then be computed from a map that is being changed underneath it, which can give wrong contexts or a failed lookup. Resource-change invalidation should be properly coordinated with lookups. Also, when a project's description file changes, the C index update request should say clearly that it wants a full update instead of using an unexplained number.

Today `fFlexibleBuildFileContentCache` is a static plain `HashMap`. `getProjectContext` fills it while holding this manager's lock, but the resource delta `visit` path writes to it with no lock at all. It clears the whole map when a project, folder or file is added or removed, or when a project is opened or closed. It removes one project's entry when the WR project description file changes. Those notifications come in on the workspace's notification thread, so a clear can run while a lookup is filling or iterating the map. A `HashMap` gives no guarantees in that case.

I am keeping the fix small. I wrap each of the three mutations in `synchronized (this)` so they use the same monitor as the fill. I am not switching to a concurrent map or `Collections.synchronizedMap`. The fill in `getProjectContext` probably does a check and then a put across several steps, and only the shared lock makes a clear wait until that finishes. I still need to confirm that `getProjectContext` locks the same instance that `visit` runs on. The map is static, so this only holds while the manager is effectively a singleton. I also keep the locked region to just the map call. `updatePreprocessorInformation` and the CDT index update stay outside the lock, so I don't hold the manager's monitor while calling into other managers or the indexer, which could invite a deadlock. I add a comment at the field that records the locking rule.

In the same block I replace the literal `2` passed to `indexManager.update` with `IIndexManager.UPDATE_ALL`. I should check that the constant has the flag value the literal meant. A test should show two things. First, a change to the description file drops only that project's cache entry. Second, an add or remove of a resource empties the cache while lookups keep working.